The stamp save dialog still sits on an unclear base class and overrides hooks with opaque names, so it neither reads nor behaves like a normal Material bottom sheet. Its view is built in a method the standard fragment lifecycle does not call by name. The stamp view's texture flag is set through an unnamed method, and the constructor builds a view-model lookup that is never used. The sibling gallery and editor fragments are moving to the standard AndroidX and Material classes. This dialog should do the same and keep its current behaviour. Its title should come from StampStore's current directory value.

Today SignSaveDialog extends J3.l_2, whose role I can only infer from how it is used. It builds its view in z(LayoutInflater, ViewGroup) and gets a context through f(). On dismiss it takes the stamp view's istexture holder as a C_2 and calls i(Boolean.TRUE). None of these names say what they do. The sibling classes, StickerStyleFragment, StampGridFragment and StampFolderFragment, are moving onto BottomSheetDialogFragment, Fragment, ViewModelLazy and the usual lifecycle callbacks. This dialog is the odd one out. It should extend BottomSheetDialogFragment and use the lifecycle method the framework calls by name.

Most of the work is mapping each hook to its standard counterpart. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The body stays the same: it inflates the same layout, finds the same views, and builds the date-plus-size line. The size line's context comes from getContext() instead of f(). The istexture holder becomes a MutableLiveData, and on dismiss I push TRUE with postValue. I pick postValue and not setValue because it can be called from any thread. The cost is that the value lands a little later on the main thread. Nothing here reads it straight after dismissal, so that delay should not matter. The existing null check on stampView and on the live data stays as it is. getIstexture() still needs a look to confirm it now returns MutableLiveData.

The constructor currently wraps a LazyValueSupplier in a LazyKt.lazy(...) call and calls Reflection.getOrCreateKotlinClass(StampEditorViewModel.class). Both results are thrown away, so nothing ever resolves a view model from them. I could turn this into a ViewModelLazy field, as StickerStyleFragment does. But the dialog never reads a view model, so adding one would only add an unused dependency. I drop those lines and the LazyValueSupplier import. I keep the "Stamp" default for fileName.

The title currently reads StampStore.currentFileName. The task wants it to read StampStore.currentDir in both places: the emptiness check and the setText branch. Before I rely on it, I need to confirm that StampStore declares currentDir and that whatever sets the current name writes to that field. Otherwise the title will always take the generated fallback. The fallback rule stays the same: a null or empty value produces the base name plus the current time in milliseconds. ToggleChangeListener and whatever opens this dialog probably touch it only through its public fields and show(). Still, I will check that no caller relies on the old method names z or f.

A test should check four things. First, dismissing the dialog with a stamp view attached ends with istexture holding TRUE once the main looper has drained. Second, dismissing with no stamp view does not crash. Third, with currentDir null or empty, the title starts with "Stamp" followed by digits; with currentDir set, the title equals that value. Fourth, onCreateView inflates the layout and fills the date-and-size line without throwing when coloredBitmap and plainBitmap are set beforehand, as the class comment requires.